The admin property code uses bare integer literals as property IDs in its getProp and setProp calls. Examples are 273612805 for the tree children list and 3080204 for status. That makes the code hard to read and easy to get wrong. The calls should refer to properties by readable names instead, with behaviour unchanged.

Right now allDebugFlags reads the client-library children from the root by raw ID. It collects each child's debug-flag property, stores the result under another raw ID, and in initProps sets status to 0x1000, tab status to 1 and the editor title to "Debug Flags", all through numeric keys. The same numbers, 273612805 and 3080204 among them, appear across NavigatorFrame, AdminUtil and AdminPropFrame. Nothing marks what they mean, and a typo would silently read the wrong property. I'll swap each literal for its named constant. Here those are PR_TREE_VIEW_CHILDREN_LIST, PR_TAB_OBJ_LIST, PR_STATUS, PR_TAB_STATUS and PR_EDITOR_TITLE. This class extends AdminProp, so it can probably use the names without the IAdminProp prefix the other classes use. 5178518 has no name I can confirm, so it stays for now.

The values must match the old literals exactly, or lookups will miss and the swallowed exception will hide it. A test should check that each constant equals its former number. It should also check that initProps still stores the same three values under the same keys.